Several French and Spanish UI strings in the AppInfo label tables are wrong. In Spanish, the opening question mark shows as "ć" and the numero sign shows as "NĄ", so prompts like "Exit MP3 player?" and "Delete playlist?" and the speed-dial "No." labels look garbled. The Spanish playlist-songs menu title says "create playlist", which is not what that screen is. In French, the SMS scheme label has a stray space before the colon, and the "sending SMS to" label runs straight into the recipient name. All of these should read correctly, and they should match the other localized string table.

The Spanish block of AppInfo has characters that were clearly meant to be Spanish punctuation but came out as other glyphs. Every opening question mark is "ć", in label_ExitMP3Playerno, label_Deleteplaylist2 and label_Doyouwanttoretu. The ordinal in label_SpeedNo and label_No is "NĄ". This looks like the text passed through the wrong codepage at some point, so the bytes for "¿" and "º" were read as different characters. The fix is to put the intended characters back: "¿" and "Nº". In the other localized table the bad ordinal is written as \u0104. I will use \u00BA there so both tables carry the same code point. I want to write real "¿" and "º" here rather than escapes, because this file already stores accented text directly in strings such as "Añadir" and "Género".

label_PLAYLISTSONGS is a content error, not an encoding one. It is the title of the playlist song menu, but it reads "CREAR LISTA DE REPROD.", which means "create playlist". "CANCIONES DE LA LISTA" describes that screen correctly. The matching playlistSongs entry elsewhere needs the same text.

On the French side, label_sms is "sms :" with the French typographic space before the colon. That value is probably used as a URI scheme prefix or is compared against one, so the space is likely to break it. It should be "sms:". I still need to check how it is used before I rely on that. label_SendingSMSto is "Envoi SMS à" with no trailing space, so the recipient name will probably be appended directly after "à". Adding a trailing space fixes that. label_Message already ends in a space, which is consistent with this. The Portuguese messagePrefix in the other table lacks the same trailing space and should get it too. Spanish and other languages may have the same trailing-space or scheme issue, and they still need a look.

A test should check that the Spanish labels contain U+00BF and U+00BA and contain no "ć" or "Ą". It should pin the French sms label to exactly "sms:" and check that the sending label ends in a space. It should also assert that AppInfo and LocalizedStrings agree on each of these values.